The Honeyell view model's setters notify data binding with hard-coded integer field ids such as 117 or 354. If the generated binding ids shift when bindable properties are added or removed, these numbers silently point at the wrong property, and bound views go stale or refresh the wrong field. Each setter should notify its own property reliably, whatever the numbering becomes.

Each setter in HoneyellViewModel assigns its field and then calls notifyPropertyChanged with a literal: 117 for endActionText, 165 for header1, 182 for imageResId, 230, 231 and 232 for the three message fields, 354 for smallImageResId and 361 for startActionText. Those values probably matched the generated BR class when they were written. But BR ids are assigned by the data binding processor and are not stable, so any new @Bindable anywhere in the module can renumber them. A wrong id doesn't fail the build. It just refreshes some other binding and leaves this one stale. The same literals show up in FeatureItemViewModel, MessagePopupViewModel, TopRankViewModel and TutorialViewModel, so I'm converting those together.

The fix is to import com.nornedex.android.BR and reference BR.endActionText, BR.header1 and so on by name. The ids are then resolved at compile time, and a misspelled or missing property becomes a compile error instead of a silent runtime mismatch. I'm not adding a local constants table, because that would just reproduce the drift. Each BR name has to match a @Bindable getter, which I still need to confirm for every field here. The setter order stays the same: assign the field, then notify. A test should set each property on a subclass with a registered OnPropertyChangedCallback and check that the reported id equals the matching BR constant.